The shared model's repeat-mode enum is called `RepeatMode2`, an unclear name that suggests a second, competing version. Every desktop and link consumer imports and refers to that name. Callers should use the plain `RepeatMode` name so the model reads cleanly, with no change in behaviour.

In this file, DesktopPlaybackState declares `repeatMode` as `RepeatMode2` with a default of `RepeatMode2.OFF`, and imports the type from app.renlevo.android.model. The enum's values are OFF, ONE and ALL. The "2" suffix carries no meaning in the code, and it makes readers wonder whether an older type still exists. The fix is a straight rename to `RepeatMode`. I am not adding a typealias because it would keep both names alive. The field keeps its name `repeatMode` and its default of OFF.

This only compiles if every user moves at the same time. That includes the enum declaration itself, RestoreLaunchQueue, AlbumPrefetcher, ScreenRenderer, AppController's fully qualified uses, the transport controls, and RemoteSession's `VersionedSlot<RepeatMode>`. I still need to check serialization. If the enum's class name is written into saved queues or wire messages, the rename could break decoding. There is no new logic to test, so a clean build plus the existing tests is enough. The exhaustive `when` over the three values still covers every case.